In the JEI view for the Genesis workbench, the nine crafting-grid ingredients are drawn about one pixel up and left of the cells painted on the crafting-table background. They should sit centred in those cells, matching the result slot, so the recipe page looks right.

Right now GRID_X and GRID_Y are both 0. setRecipe places slot i at GRID_X + (i % 3) * SLOT_SIZE and GRID_Y + (i / 3) * SLOT_SIZE, so the top-left item is drawn at the very corner of the cropped texture. The crop's first drawn cell keeps its item area 1 px inside its border, though. The result slot already uses that 1 px inset, and the grid does not. The cell pitch, SLOT_SIZE, is 18 px and it matches the texture, so the spacing is right. Only the origin is wrong.

I'm setting GRID_X and GRID_Y to 1 and noting why beside them. That moves all nine cells together. I won't add a +1 inside the loop or shift the background crop, because either one would hide the offset away from where the grid origin is defined. The row-major comment needs to change too: i = 2 now gives x = 37, y = 1. The Earth Essence category has the same zero origin and needs the same fix. A test should check that slot 0 lands at (1,1) and slot 8 at (37,37).